The password-strength section in the onboarding flow does not compile. It relies on composer-level helpers and on a label helper from the text package that it neither imports nor opts into, and those helpers carry Compose's internal and experimental API markers. It should build cleanly again so onboarding ships.

The file already suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors at file level, so hidden members resolve. However, the code calls startGroup, end and currentLocals on the Composer, and it calls label from h0. None of these are imported. The runtime helpers are gated behind InternalComposeApi, and the layout use is gated behind ExperimentalLayoutApi. I'll add a file-level OptIn for both and import the missing symbols.

A file-level opt-in is less noisy than annotating each composable, and it matches what the sibling confirmation-password section in the same package needs. That section gets the same imports but opts into InternalComposeApi only. Elsewhere, files that opted into ComposeCompilerApi are dropping it, so I shouldn't add that one here. I don't expect any behaviour to change. The real check is that the onboarding package compiles and that its screens render as before.